RadioInput currently fails to compile, which holds up the build for the whole set of input fields. Its constructor runs parameter checks before calling the parent constructor. It uses a null-check helper without importing it. Its overrides still refer to the old item type, the old state type and the old default-implementation helpers of PermissionController, none of which match the shared controller any more. The radio field should compile again and keep its overlay, click, reset and reload behaviour, staying in line with the checkbox and date inputs that are being fixed the same way.

Today the RadioInput constructor calls Intrinsics.checkParameterIsNotNull on both parameters and only then calls super with the layout resource, the adapter and the selected item. Java rejects this because the parent constructor call must come first. Intrinsics is also used throughout the class with no import. The overrides of applySpidItem and loadSpidItem take a SpidItem, getState returns FormField2, and every PermissionController method forwards to PermissionController.DefaultImpls. Those signatures and helpers no longer line up with the controller the class implements, so the class fails on more than one count.

For the constructor, the super arguments are already single expressions: InputViews.getLayoutRes(spidInput), InputViews.createAdapter(spidInput) and findSelectedItem(spidInput). That means I can move the super call to the top as it is. DateInput needed extra static helpers because it built a lambda and parsed a value in local variables first, but nothing like that is needed here. One consequence is that the null checks now run after super. A null spidInput would probably fail inside getLayoutRes before the check can name the parameter, so the failure message changes, though the constructor still rejects it. I keep the checks after super rather than drop them, and I add the Intrinsics import.

For the overrides, I switch the item parameter to SelectableItem and getState to RibSource<?, ?>, still returning this. I point the forwarding calls at PermissionController.Permission. applySpidItem goes to runWithSpidItem, showOverlay to attachClickInterceptor, setClickedElement to onElementClicked, and reset to buildValidators. That reset mapping has an unclear name, so I should check that it really is the shared reset behaviour the other inputs rely on. CheckboxInput and DateInput get the same treatment, and the new SliderInput already uses these names, so RadioInput should match them exactly. The loadSpidItem body, which rebuilds the adapter before setting the value, stays as it is.

A test should build a RadioInput from a SpidInput and check that the initial selection comes from findSelectedItem over the freshly built adapter. It should also check that getState returns the instance itself, that a reload picks the selected entry from the new adapter, and that the overlay, click and reset calls reach the shared controller. Mostly, though, the test is that the module compiles.